On the invite-friend screen, long-pressing to save the invite image also closes the screen when the finger lifts, because the release still counts as a click. Long-press should only save the image. Saving should also not leave the output file stream open if writing fails.

In InviteFriendActivity the long-click listener calls startCapture() and then returns false. That leaves the long press unconsumed, so releasing the finger also fires the view's click handling. The comment I'm replacing says only that other handling of the event can still run. Returning true from onLongClick marks the gesture as handled, and Android then skips the click on release. That is the standard fix and touches nothing else. Removing or changing the click listener would lose the tap-to-close behaviour, which is still wanted. A manual or UI test should check that a long press saves the image and the activity stays open, while a plain tap still closes it.

While I'm in the save path: the FileOutputStream is closed only after compress and flush succeed. If either throws, the stream leaks. Wrapping both in try/finally with close() in the finally block closes it in every case. Exception handling further out stays as it is.